When a Person is removed from the world, its texture atlas is never released, so every added and removed person leaves textures behind. A person's jump also sometimes does nothing, probably when its body has gone to sleep while standing still. Both should work reliably.

The teardown method destroys the chair joints and clears chairJoints so a later SetSitting(null) does not destroy them twice, but it never touches `atlas`. The atlas's textures therefore stay on the managed texture list after the person is gone. I will dispose the atlas at the end of that teardown. First I need to confirm that each Person owns its own atlas and does not share a loaded one, because disposing a shared atlas would break other people. I should also check what happens if teardown can run twice.

The jump calls applyForce with wake set to false. In Box2D, that drops the force on a sleeping body, so a person who has rested long enough cannot jump. Passing true wakes the body, which is simpler than a separate setAwake call. The sitting test should record Texture.getNumManagedTextures() before adding the person and check that the count returns to that value once the person is removed. Gdx.gl.glGenTexture must be mocked to return a nonzero name so that disposal actually takes the texture off the list.